The card, order, review, mix and category result handlers type their list-plus-message callbacks with an unclear two-argument function type returning an unclear unit type. That makes them awkward to call with ordinary Kotlin lambdas. Callers should be able to pass a standard Kotlin two-argument function returning Unit.

PagarMeCardsErrorHandler keeps its callback in a field typed as fa.p_2 over List<PagarMeCard>, String and R9.r_2. Its constructor takes a wildcard version of that type and casts it to the exact one. The sibling handlers are built the same way: PagarMeCardsHandler, PagarMeCardsResultHandler, OrdersHandler, the review, mix and category handlers, and the $callback field of CartCheckingCoroutine. I'll move all of them to kotlin.jvm.functions.Function2 with kotlin.Unit as the return type. The shape stays the same: a contravariant constructor parameter, a raw cast into the field, and super(1) unchanged. Only the field and the constructor parameter change, so the class still extends ga.l_2 and implements fa.l_2. The wider fa.p_2 and R9.r_2 types are left alone because other code still refers to them. PagarMeCardsResultHandler, for one, still returns R9.r_2.a.

The catch is consistency. PagarMeCardsResultHandler passes one shared callback into both the success and error handlers, so all three classes have to change together or that call won't compile. Any caller that builds these handlers with an fa.p_2 also needs a look. Other files in the same set point JsonFieldReader at a different package, so that needs checking too. A test should check that the error handler calls the callback with a null list and the error's message.